The profile screen's helper classes reach into ProfileActivity through static bridge methods such as showBitmap and onProfileBitmapLoaded instead of calling the activity's own methods. That makes the image-loading path hard to follow. The cleanup should wire those helpers straight to the real activity methods, with no change in behaviour.

Right now ProfileImageTarget.onResourceReady hands the loaded bitmap to two static calls on ProfileActivity. One is showBitmap with an ImageViewBitmapSink wrapping binding.ivProfileBackground, and the other is onProfileBitmapLoaded. The actual work lives in the activity's blurInBackground and applyPalette, which are private, so the statics exist only as bridges. I will make those methods package-private and call them directly on the activity. The order stays the same: the blur kick-off comes first and the palette second, both with the same bitmap. The comment gets updated to name applyPalette.

This is one part of a wider sweep. The runnables, click listeners and palette listener get the same treatment. They now call blurAndDeliver, deliverBlur, confirmUnfollow and onPaletteGenerated directly, and unclear names like a() and f() get replaced. The old static forwarders probably need removing once nothing calls them. A test should check that a loaded bitmap ends up blurred on the ivProfileBackground sink and that the palette is still generated from it.